Tapping an action in the subset card options bottom sheet can crash the app if no callback listener has been attached to the sheet, for example after it is recreated or shown without one. Tapping any option should never crash. When a listener exists it should still be notified before the sheet dismisses, and the sheet should still close in every case.

Each option in SubSetCardsBottomSheetDialog, including mtvProgress, mtvAddIgnore and mtvRemove, has a click handler that calls backListener.BottomSheetCallBackListener with the view id and position, then calls dismiss(). Nothing in these handlers checks whether backListener is set. If the fragment is restored by the system or created without the listener being assigned, the first tap throws a NullPointerException, and dismiss() is never reached. The comment explains that the callback runs before dismissal on purpose, so the caller acts while the sheet is still attached. That order has to stay.

My fix is to guard each callback with a null check and leave dismiss() outside the guard, so the sheet closes whether or not anyone is listening. I'm adding the check at each call site instead of refactoring the handlers. That keeps the change small and matches the existing structure. A shared handler would be neater, but that is a separate cleanup. Tests should cover two cases. With a listener set, a tap delivers the correct id and position and then dismisses. With the listener null, a tap dismisses without throwing.